When playback pauses or stops, the cassette view can save a position that is too far along. Wall time keeps counting even after the reels have stopped, so a repeated pause or stop moves the tape forward. The saved position should match where the reels actually stopped, so a restart resumes there.

Today `updateTimePosition` always computes `startOffset + (System.currentTimeMillis() - startTime)` and clamps it to 0..maxTimeLength. It does not check whether the reels are turning. If it runs while the view is already stopped, for example on a second Paused or Stopped state, it adds all the wall time since `startTime` and jumps the stored position forward. `getCurrentPosition()` is meant to give the live position, counting elapsed time only while the reels turn. So I will have `updateTimePosition` store that value instead of repeating the arithmetic. I still need to check that `getCurrentPosition()` applies the same 0..maxTimeLength clamp, because the comment promises it.

Because the result now depends on `reelState`, call order matters. In the PlayerFragment pause/stop branch, `updateTimePosition()` has to run before `reelState` is set to `ReelState.Stop`. Otherwise the last stretch of turning time would be dropped. Other callers probably need the same check. A test should pin three cases: pausing while the reels turn captures the elapsed time; calling update again while stopped leaves the position unchanged; and the value is clamped at both ends.